Deferred-component callbacks such as MultiCallback.onAvailable still take the project's own deferred.ComponentProvider type. Meanwhile the wider codebase is moving to Firebase's standard Provider abstraction. The callbacks should accept the Firebase Provider so the crash-reporting native component and analytics wiring line up with the deferred-component interfaces they implement.

Right now MultiCallback.onAvailable takes a deferred.ComponentProvider. It casts its owner to NativeComponentHolder, requires it to be non-null, and then logs at debug level. The deferred interface it overrides is probably being moved to com.google.firebase.inject.Provider, and the analytics callback in Callbacks is getting the same switch from deferred.ValueProvider. If the parameter type stays as it is, the @Override no longer matches and the build breaks. So I'll change the import and the parameter type, and leave the method body alone. I won't keep a wrapper or adapter around the old type, because that would leave two provider abstractions alive for one idea.

The signature uses the raw Provider, as the analytics callback does. Generic typing could be added later. The DeferredComponent import stays. I still need to check that DeferredComponent's callback interface declares onAvailable with Firebase's Provider, and that nothing else still refers to deferred.ComponentProvider. A test should confirm that onAvailable still resolves the NativeComponentHolder when a Firebase Provider is delivered.